The splash screen's error dialogs pick their layout by passing bare numbers (0 and 1) to showAlertDialog. It is unclear which number means which dialog style. The calls should name the dialog type they want, so the code is easier to read and less likely to pass the wrong value.

In SplashActivity two methods build a list of strings and call showAlertDialog. The one that adds go_out, try_again and the dialog_product_no_internet message passes 1. The other adds only go_out and try_again and passes 0. Judging by the strings, 1 seems to mean a dialog with a second body text and 0 a dialog with a single text. Nothing at the call sites says that. A reader has to open showAlertDialog to find out, and the wrong value could be passed without anyone noticing.

I'll replace the literals with named constants in GlobalConstants, which already exists in the utils package. The names will be ONE_TEXT_DIALOG and DOUBLE_TEXT_DIALOG, and they must keep the values 0 and 1 so behaviour stays the same. I still need to check that GlobalConstants defines both with exactly those values, and that showAlertDialog in BaseActivity reads them that way. A quick check that both dialogs still render as before is enough.